A button whose focus animation slot is a single frame with a zero frame time crashes with a divide-by-zero when it loses focus. Such layouts are valid and should simply finish the focus pass and return to the normal loop. Also, a button built with position, size and ID arguments ignores them and keeps the base defaults.

In the unfocused branch of the update, when m_nAnimIndex is 1, the code sets m_nCurrentAnimationFrame to m_nLifeTime divided by animData[1].m_nFrameTime, with no guard. Unlike the other branches, it never checks the frame count first, so a slot with frame time 0 throws an arithmetic exception. I want a zero frame time to count as the pass already being over. So when the frame time is not positive, I set the current frame to animData[1].m_nSize. The existing comparison against m_nSize then resets m_nAnimIndex to 0 and restarts the lifetime as usual. That is simpler than adding a separate early-return branch. I also fix the comments so they describe this behaviour.

The four-argument UIButton constructor never calls super with its arguments. Its comment says position, size and ID fall back to the defaults, which looks like an oversight, not a design choice. I pass the arguments through with super(l, t, w, h, bID) and drop the misleading comment. UIImage has the same gap and needs the same fix. For the test, I load a button whose three slots are single frames with zero frame time, select it and update, then deselect it and update again. The test should assert that m_nAnimIndex ends at 0 and that no exception is thrown.